Many files import content.metadata.Layout under the alias Layout2. There is no Layout name clash that needs it, so the alias only adds confusion and hides which type is meant. The type should be referred to by its real name everywhere, including the audio queue use case, with behaviour unchanged.

The audio queue use case imports content.metadata.Layout as Layout2 and uses that alias only as the type of the layout parameter of addAudioQueueItem. The same alias shows up in the live queue use case, the layout actions ShowContent and ShowEmpty, LayoutNavigationEffect, the Rx mappers and consumers, AppDestinationViewModel, EpgViewModel, and the alert model factory. None of these files seems to import a second Layout, so the alias probably exists only out of habit. Renaming the type by hand in each place is simpler than adding a project-wide typealias, which would keep the indirection alive.

In this file I drop the alias from the import and change the parameter type to Layout. The signature is otherwise untouched, so callers compile as before. I still need to check that nothing else imported here is called Layout. Any KDoc that mentions Layout2, like the note on ShowLoading, should also be updated. The build compiling is the real test; behaviour does not change.